The onboarding base classes are changing their contract. The tour base class now wants the pager exposed as a read-only property instead of a getter method, and the fragment layout resource is now supplied by overriding a function instead of a property. The Modulife tour fragment and its page fragments still override the old members, so they no longer build against the updated bases. Update these fragments to the new contract without changing behaviour. Button navigation, auto-switching, tab indicators and the inflated layouts must all work exactly as before.

Right now `ModulifeOnboardingTourFragment` overrides a `getViewPager()` function. It looks up `R.id.tourViewPager` through `requireView().findViewById` on every call. It also overrides `layoutRes` as a `val` initialised to `R.layout.fragment_modulife_onboarding_tour`. Everything else in the fragment reaches the pager through `getViewPager()`: the overscroll setup on the inner RecyclerView, both button listeners, the page-change callback, `setOnboardingTour` and `updateArrowButtons`. The Modulife page fragments for the single-feature, three-features and trackers pages also override `layoutRes` as a property with a getter.

The cause is the base contract. `BaseOnboardingTourFragment` probably now declares the pager as an abstract property, and the layout resource is probably declared as an abstract function in the base fragment these classes share. The overrides no longer line up, so the Modulife classes stop compiling. I still need to confirm the exact signatures in the base classes before I match them.

For the pager I'll write a `viewPager` property with a custom getter that keeps the same `requireView().findViewById(R.id.tourViewPager)` body. I could instead cache it with `lazy` or a backing field set in `onViewCreated`. A lazy value would hold on to a view from the first view hierarchy, though, and a fragment's view can be destroyed and recreated while the fragment instance lives on. That would leave a stale pager behind. A getter that looks the view up each time keeps the current behaviour exactly, including the exception `requireView()` throws when there is no view. I'll switch `val viewPager2 = getViewPager()` and the other call sites to read the property. For the layout, `getLayoutRes()` returns the same resource IDs as before, just through a function override.

The edge cases should carry over unchanged, and I want to make sure they do. On page 0 the previous button still calls `closeOnboardingTour()` instead of `switchToLeft()`. The next button still computes `lastItemIndex` as `(adapter?.itemCount ?: 0) - 1`. With no adapter that is -1, so it keeps calling `switchToRight()` and never closes, as the existing comment says. `updateArrowButtons` uses the same last-index formula. `setOnboardingTour` still sets `offscreenPageLimit` to `models.size` before assigning `OnboardingPagerAdapter` and attaching the `TabLayoutMediator` with `NoInteractionTabLayoutMediatorStrategy`. The cast of the pager's first child to `RecyclerView` stays as it is. None of these conditions should change.

Beyond this fragment, every subclass of the affected bases needs the same treatment. That includes the three Modulife page fragments, which move from the `layoutRes` property to `getLayoutRes()`. Any other onboarding tours or page fragments in the project probably need it too, and so does any code in the base classes that still calls `getViewPager()` or reads `layoutRes`. I'll search the whole project for both names so no override or caller is left on the old form.

A test should pin down that the behaviour is unchanged. The tour should inflate `fragment_modulife_onboarding_tour`. After `setOnboardingTour` with some models, the pager should have an adapter with that many items and an `offscreenPageLimit` equal to the model count. Pressing previous on the first page should close the tour, and pressing next on the last page should close it too. On middle pages both buttons should move the pager one step. Each page fragment should inflate its own layout resource. A build of every onboarding module is the first check, since the original failure shows up at compile time.